EntityBounds stores an entity's position and size under misleading names: "right" and "bottom" actually hold the x and y offset, and "left" and "top" hold the width and height, all as fractions of the player rect or source. Every reader has to remember this inversion, and the class and MotionEntity docs have to explain it. Rename the fields and accessors so they say what they hold. Drawing, hit-testing, cropping, serialization and the tests must keep their current behaviour.

In MotionEntity, getScreenRect builds the on-screen rectangle from bounds.getRight() and getBottom() as the origin and getLeft() and getTop() as the extent. getCenterX and getCenterY compute origin plus half the size in the same way. GeometryUtils.isPointInside, BitmapEntity.cropBitmap, TemplateSerializer and the image tests all read the fields with the same inverted meaning. The arithmetic is correct. The problem is the names: a line like `getRight() + getLeft() / 2` reads like a bug even though it is the centre. I will rename the fields to x, y, width and height, and rename the accessors to match. I will not flip the math to fit the old names, because that would silently change stored data. The constructor order stays x, y, width, height, which is the old right, bottom, left, top order, so positional callers and copy keep working.

Every caller has to be updated in the same change, and there are probably more than the ones I have listed, so I will search the project for the old getters and setters. The serializer must keep writing x, y, width, height in the same order as before, so saved templates stay readable, and the deserializer needs the same check. The class comments on EntityBounds and MotionEntity need rewording. The existing tests should still pass with only the names changed: face bounds from pixel boxes, drag moving getX, and pinch growing getWidth up to the 1.5 limit. Those tests pin down that behaviour does not change.